The resource packaging step hands the app's src/main/res straight to aapt. Some layouts there use the data-binding form: a <layout> root wrapping a <data> block and the real view tree. Plain aapt does not handle that form, so these layouts either fail to compile or come out wrong. That blocks the Robolectric tests for the joint-sale, welfare-card and share-holder editors, which inflate those screens. The app's resources should reach aapt as the data-binding compiler would pass them, so that these screens inflate in tests.

Right now the aapt command is built from src/main/res and stubs/res, each added with -S only if it is a directory, followed by the library res dirs and the assets. The app's res goes in as it is on disk. Any layout whose root is <layout> still has its <data> block and wrapper, and aapt sees those as odd view elements. The data-binding tool normally strips them before aapt runs. That step is missing here.

I don't want to change the sources. So I'll write a copy of the tree under target/res-main, clearing it first with deleteTree, and pass that copy to aapt in place of src/main/res. Files that are not XML, and XML files with no <layout…> tag, are copied byte for byte. For a layout that matches, I drop both the <data/> and the <data>…</data> forms, then any </layout> at the end of the file. The attributes that were on <layout> move onto the first element in the body, which is the real root. That keeps the xmlns declarations the inner tree needs. The aim is for the inner root to keep the tags the generated bindings read. Whatever sits before <layout>, such as the XML declaration, is kept. Using regex instead of a full XML parser is enough for these files, but it has limits. It assumes the first element after <data> is the root, so a comment placed before the root that contains something like "<foo" would throw it off. It also handles only <data> with no attributes. The result is written with a trailing newline.

The tests that need to pass are the new Robolectric ones. They inflate the joint-sale and welfare-card editors, add text blocks, move and delete them, and check the order of the text and the saved content. Other tests load a saved share-holder activity from the local backend and check the fields, or save a joint-sale detail block moved down and check that it reaches the backend in its new place. Passing them shows the stripped layouts inflate and that their ids resolve through R.